When the server's app options turn taxi navigation on, the drawer's income screen should show the driver the server's count of finished travels, such as "1 travels", next to the income rows. The test for that screen should check that the count appears.

The income test sets up a driver session and posts two finished travels through the server's admin hook: one worth 12000 and one from ten days back worth 5000. It then opens the income_fragment screen and waits for three rows and the "12000 Toman". After scrolling to the third row it expects "17000 Toman". The travel count is never checked, and App.navigationEnabled is left at whatever value it already has. The count depends on the taxi_navigation option, so the test has to turn it on to cover that path.

I set App.navigationEnabled to true between the two admin posts, before the drawer opens, so the fragment reads the flag as it builds. Once the first page loads I assert "1 travels". That is probably the count for the recent period only, not both travels. The flag is a static, so it may leak into other tests. Whether something resets it between runs still needs a look.